The IVT class, the installation verification servlet code, has accumulated small code-quality warnings that make it noisy in static analysis and harder to read. It has redundant ternaries that return true or false from a boolean expression, needless new String(...) wrappers around concatenations, fully qualified javax.jms.Message and javax.naming.NamingException where the simple names are already usable, and a local variable that is assigned but never read. I want these cleaned up so the code is simpler and the warnings go away, with no change to what the servlet does or prints.

Right now the request parameters displayobj, transacted and nontransacted are turned into booleans with expressions like displayobj[0].equals("on") ? true : false. The ternary adds nothing, because equals already returns the boolean. The nontransacted case compares against "off", and that comparison has to stay exactly as it is. I'm only dropping the wrapper, not changing what value it produces.

In the EJB lookup fallback, javaAdded, correctedName and the argument to ic.lookup are built as new String("java:"+...). Concatenation already yields a fresh String, so the constructor is just an extra allocation. Passing the plain concatenation gives the same content, and lookup only cares about the content, so behaviour is unchanged.

The code refers to javax.jms.Message for mr and m and to javax.naming.NamingException in the instanceof check. Elsewhere the file already uses NamingException unqualified, in the catch(NamingException e) around the slashProcessor lookup, so that name resolves today. For Message I still need to check the imports and confirm that javax.jms.Message is the type the simple name resolves to, and that no other Message type is imported in a way that would clash. If the imports are wildcard or explicit for javax.jms, the shorter name is equivalent. Inside the naming-enumeration loop, objType = nc.getClassName() is assigned and never used. getClassName on a NameClassPair has no side effects that matter here, so I can delete that line.

I'm deliberately leaving the surrounding logic, the HTML output and the exception handling alone, because this is meant to be a pure cleanup. For testing there is no new behaviour to pin down. The file must still compile, and an IVT run should produce the same page for the on/off parameter combinations, including nontransacted being true only when its value is "off". The java: prefix retry for the bean lookup should still find the bean as before.